The settings code and the shared application state use field names that say nothing about what the fields hold, or say the wrong thing. flagA, flagB and flagC are change markers. prefix and suffix hold the interface and data language codes. showNames, hideCountries, showOwned, showMissing and sortDescending back the settings checkboxes but describe other features. The ten condition labels sit in fields named like search, sort and filter state. This makes the settings screen, preference loading and saved-config parsing easy to misread. I want names that match what each field means, with no change in behaviour or stored data.

Right now ConfigurationActivity writes everything straight into Global. On creation it resets flagA, flagB and flagC. OnClickLangue1 sets flagA, stores the chosen code in prefix and passes prefix to setLocale. It also selects the same code in the second list, which sets flagB and stores suffix. OnClickParams maps cbParam1, 2, 4, 5 and 6 onto showNames, hideCountries, showOwned, showMissing and sortDescending, and sets flagC even when no case matches. onBackPressed copies etEtat1 through etEtat10 into filterText, searchText, sortKey, valueLabel, itemStatus, itemLabel, labelSuffix, totalLabel, coinNames and countryFilter, in that order.

Those names do not fit the data. The class comment has to explain what flagA to flagC mean. prefix is a language code used as the locale. Preference loading shows that showNames comes from prefCollectionCoins, that hideCountries comes from prefFace1, and that sortDescending comes from prefMontants, which controls the totals panel. The ten Etat fields are labels for condition levels. The defaults "BE" and "FDC" make that plain. The wrong names are the whole problem, so I will rename them. Adding more comments beside the wrong names would not fix anything, and wrapper accessors would leave the misleading fields in place. The new names say what each field holds: languageChanged, dataLanguageChanged and optionsChanged for the markers; language and dataLanguage for the codes; manageCollection, firstFacesOnly, showCommemoMints, showClassicMints and showAmounts for the checkboxes; and levelLabel1 through levelLabel10 for the Etat fields.

This is a rename only, so each assignment keeps its source and its order. The gb code still goes unchanged into the language field and setLocale. The language is still assigned before setLocale reads it. An unmatched id in the second list still stores an empty string. optionsChanged is still set after the switch whatever the id. I will also update the Javadoc and inline comments that name the old fields, so that they describe the same behaviour with the new names.

The same pass has to reach everything that reads or writes these fields. That covers the declarations in Global and loadPreferences and updateAmounts in MainActivity. It also covers ConfigStore, where the XML tags Langue1, Langue2, Param1 to Param6 and Etat1 onward map onto the fields. Global has a Param3 field, flagD, with no meaningful name, so I will rename it as well. A few other poorly named members turn up on the same paths and get renamed at the same time: the Coin flag that marks a coin as owned, the Coin field that the mode filter compares with zero, and the ';'-separated list of hidden coin ids in Global.

The persisted keys must not change. That means the preference keys such as prefLangue, prefLangueFlag, prefCollectionCoins and prefConsNiv1, and the XML element names. If they changed, existing saved settings would stop loading. I still need to check the files I haven't opened for other readers, such as the adapters or the saving side of ConfigStore. I also need to check whether anything reaches these fields by name through strings or reflection.

A test should pin down the mapping and nothing else. Choosing a language in the first list should set both language codes and both change markers, and should pass the same code to setLocale. Each of the five checkboxes should write exactly its own field, and optionsChanged should be set afterwards. Back press should copy etEtat n into level label n for all ten. A config load and save round trip should restore the same values as before the rename.